Collection helpers only offer copying a collection into a list. Other code needs to turn any iterable into a set that keeps first-seen order and drops duplicates. It also needs to pre-size buffers when an iterable's size is cheaply known. Each caller hand-rolls this today.

CollectionUtils only has toList, and that takes a Collection. Anything handed a plain Iterable has nothing to use for de-duplicating or for sizing a buffer up front. I want a toSet that accepts any Iterable and returns a LinkedHashSet. Iteration order is then stable and predictable, and a later duplicate simply loses to the first one. A HashSet would scramble the order, and callers that emit elements in sequence probably depend on it. Next to it I add collectionSizeOrDefault. It returns size() when the iterable is a Collection, else the caller's default. That avoids walking an arbitrary iterable twice just to count it.

Tests should pin several cases. toSet on a list with repeats keeps first-occurrence order. toSet on an empty iterable yields an empty set. collectionSizeOrDefault returns the real size for a collection and the default for a non-collection Iterable. The call sites that should switch over still need a look.